The font dialog leaves out the first and last installed fonts, so users can never choose them. Its preview also always draws text at 12 points, whatever size the spinner shows. The list should include every installed font, and the preview should use the starting font's size.

The loop that fills fontNames from GraphicsEnvironment.getAllFonts() starts at index 1 and stops before fonts.length - 1. That drops the first and last entries, so two real fonts are missing from the family combo. The right bounds are 0 to fonts.length. The comment there says setFont depends on combo indices matching fontNames indices. Since fontNames is the combo's item list, fixing the bounds keeps that match. An empty font array still gives an empty list, and it no longer relies on the odd length arithmetic.

In setFont, the preview font is built with a hardcoded size of 12. The old comment admits that only getFont applies the spinner size. That makes the preview disagree with the size the user sees. I could read the value back from the spinner instead, but the incoming font's getSize() is the value the spinner is meant to start with, so I use that and update the comment to match. Whether the spinner is really seeded from that size elsewhere still needs a look. A test should check that the combo holds every name from getAllFonts(), and that after setFont the preview font's size equals the given font's size.